When the EditText uses RIGHT gravity, its end drawable sits on the left side, yet taps are only caught in a zone at the right edge. Tapping the drawable does nothing, and tapping the right edge wrongly triggers it. The tap zone should follow where the drawable actually is.

Right now the touch handler takes the event's x and checks whether it is at or beyond the width, less right padding, compound drawable padding and the drawable's bounds width. Its own comment says that with RIGHT gravity the drawable is on the left, but the same right-edge zone is still tested. Touches in that zone are consumed and go to the gesture detector. So in that layout the real drawable never gets a tap, and the wrong strip blocks cursor placement and the keyboard.

I want to choose the test based on isEndGravity(). When it is true, the zone is measured from the left: x up to left padding plus drawable padding plus bounds width. Otherwise the current right-edge check stays. I'm not moving or reflowing the drawable itself, because its placement is correct; only the hit test is wrong. I still need to check that isEndGravity() really matches the case where the drawable sits on the left, and how RTL layouts behave. Tests should tap both edges in both gravity modes and confirm which touches are consumed.